The thousands-separator formatting in NumberUtil mangles some inputs. A negative value whose digit count is a multiple of three comes out with a comma right after the minus sign, like "-,123". Short integer parts of one or two digits get a stray trailing comma before the decimal part. Both should format cleanly.

The method splits the string at the decimal point into intstr and floatstr. It walks intstr's characters, using firstdot = length % 3 to decide where the first comma goes and inserting one every three characters after that. The minus sign is counted as a digit, so "-123" has length 4 and firstdot 1, and the comma lands straight after the sign. Separately, in the else branch the check i + 1 == firstdot has no end-of-string guard, unlike the later modulo check, which tests i + 1 != charlist.length. When firstdot equals the length, as with "12", a comma is appended after the last digit.

My plan is to strip a leading "-" from intstr before grouping and seed intnumstr with it, so the grouping only ever sees digits. That is simpler than adjusting firstdot for the sign. I also need to add the same end-of-string guard to the firstdot comparison. Tests should cover "-123", "-1234", "12", "5", "-12" and a positive multiple-of-three case, both with and without a fractional part. I should also check that the firstdot == 0 branch still behaves correctly once the sign is stripped.